Each list adapter in the app, such as the training-institution list, the education videos, the hot topics, likes and market rows, repeats the same scaffolding: it keeps the context and the list, stores a click listener, inflates its row layout, wires a tap on the row to the listener and reports the item count. The copies have started to drift; the likes list, for example, calls its listener without checking it is set. I want these adapters to share that behaviour so each one only says how its row looks. Existing screens must keep working, including their click-listener types.

TrainListAdapter extends RecyclerView.Adapter directly. It holds public final context and items fields and a public listener. It inflates R.layout.item_train in onCreateViewHolder. In onBindViewHolder it reads items.get(position), fills the cover, name, grade, sales and address views, and attaches an anonymous OnClickListener that forwards the item when a listener is set. getItemCount returns items.size(). None of this except the field filling is specific to training institutions. The same skeleton appears in EduacationVideoAdapter, HotTopicAdapter, LikeAdapter and MarketAdapter, which is the real problem.

I'm moving the skeleton into a generic base, ItemAdapter, parameterised by item and holder type. It takes the context, the list and the layout id. It does the inflating, the row click and the count, and it calls back into two small hooks: holder(View) builds the ViewHolder and bind(holder, item) fills it. A second intermediate base for the shared text-and-time row lets LikeAdapter drop its own ViewHolder entirely. I keep a nested TrainListAdapter.OnItemClickListener, now an empty extension of the generic listener, so HomeMusicTrainActivity and any other caller that names that type or passes an anonymous class or lambda still compiles. It has a single onItemClick(DataxBean) method, so it stays a functional interface.

bind still reads context for Glide, so the base has to expose context to subclasses. I need to check whether any caller reached into the old public items or listener fields. The list is still kept by reference, so callers that fill it and call notify keep working. The likes adapter probably gains the null check through the base. A test should pin down these things: every field is bound from the item at its position, the grade falls back to "5.0" and sales to 0 when null, a tap reports that exact item, a tap with no listener does nothing, and the count follows the list size after the caller mutates the list.